The reward dialogs and pages still import the old page-framework packages, and CashValidator is imported from several different locations. The host and dialog types and the validator should each come from one shared place, so the cash and reward screens build against the same framework and can be maintained together.

RewardDialog2 extends BaseDialog and imports BaseDialog and HostActivity from frame.kit.page. It gets CashValidator from lucky.dog.sdk.core.impl.util. It reads display metrics through host.getActivity().getResources(). Other files in the reward and cash flow import CashValidator from com.cs.bd.dalnetro.core.util or dalnetro.sdk.util, and some dialogs use frame.base.ui. I want each of these to come from a single source: the dialog and host types from framework.kit.component, and the validator from app.util.

In this file I only change the imports and the one call that reaches the host's resources. For that call I use host.getHostResources() rather than going through the activity, because the sibling dialogs use the same call. The content stays sized to the display's widthPixels by heightPixels, so the dialog still covers the full screen. The dim amount and the rest of the setup stay as they are. I still need to confirm that the validator at app.util has the same methods the dialog calls. A test should check that the dialog opens full screen at the display's pixel size and still cannot be cancelled.